In the horoscope settings screen, switching between the two print options (the pair that shows or hides the dragon images) or picking one of the two dvnaz radio options does not persist if the user then leaves settings with Back. Back does not save, so the choice is silently lost. These choices should be stored the moment they are made, however the user leaves the screen.

Right now the dpechatat and dprechatat listeners only swap which button is clickable and toggle the visibility of dragon and dragon2. The dvnaz1_radiob and dvnaz2_radiob listeners only adjust alpha when checked. The comments say outright that the choice is written only when saveSettings next runs. Leaving with Back doesn't run saveSettings, so the UI state changes but nothing reaches storage.

I could make the Back path save instead, but that logic probably lives in the activity's key handling and touches every screen. Calling saveSettings at the end of each of these four listeners is narrower. It runs after the views are updated, so saveSettings reads the new clickability, visibility and checked state. For the radio buttons I call it only inside the isChecked branch, matching the existing alpha update. Whether saveSettings is cheap and safe to call repeatedly still needs a look. The comments need rewording to say the choice is stored at once. A test should toggle each option, press Back without any other save, reopen settings, and check the stored state.